The class that holds what the SDK knows about its host app (SDK key, app id, load time) is named DataStore2. That name says nothing about its contents and suggests a second version of something. It should be renamed to describe app information, and every use should follow the rename.

Right now IronSourceAdQuality.initialize gets the shared store from DataStoreProvider.getInstance().getStore(). It types that store as DataStore2 and sets the SDK key, the package name as app id, and the current time as load time. The class's own comment says it holds what the SDK knows about the app it runs in, and AppInfo says exactly that. This is a pure rename. DataStoreProvider keeps its name and its getStore method, so callers change only the declared type. The setter calls in initialize stay as they are.

The class file moves, and DataStoreProvider's field and return type change with it. Every import and local variable has to switch too: here, in IronSourceAdQualityTest, and in ScriptFunctionsTest. Other references, such as SdkFunctions or reflection and string lookups, probably exist and still need a search. The existing tests already check the values the store holds after initialize and through SdkFunctions.getPayload, so they cover this once they compile.